The field in SimpleTimeSeries that holds the ScatterPlot is named chart2. The name tells a reader nothing and is easy to mix up with the inherited chart reference. Please give it a name that says it is the scatter plot, so the series code and its subclasses read clearly.

SimpleTimeSeries extends ScatterSeries and keeps its own reference to the ScatterPlot in a field called chart2. The constructor sets that field from the chart argument while also passing chart to super. prepareData uses it to pull the root extraction and the x source for the data. A subclass reads chart2 in its final prepareData. There it takes the source from the root extraction of data, and the secondary values from the root extraction of secondStock. The same method also touches the inherited chart when it iterates chart.getChildren(), so having both chart and chart2 in one method is confusing. Renaming the field to scatterPlot states its type and role and removes the numbered-suffix ambiguity.

This is a pure rename. Every read of chart2 has to follow, including the subclass's prepareData. Because the field is package-private, any other code in the package that touches chart2 still needs a look. Behaviour stays the same, so no new test is needed beyond checking that extraction still fills source and xValues as before.